In media.list, the interface named MediaListPresenter is actually the view contract, and MediaListView is actually the presenter contract. Because the names are swapped, the reactions list code is confusing to read and easy to wire wrongly. Each name should describe its real role.

Right now MediaListPresenter extends MvpView. It declares progress and refresh callbacks and nests ReactionCountView, ReactionUserView, RenameCallbacks and SortCallbacks. MediaListView extends MvpPresenter and declares getCount, getItemViewType, bindRow, bindHeader and the show methods. So ReactionsSummaryPresenter "implements MediaListView", and the dialog fragment "implements MediaListPresenter". This header view holder implements MediaListPresenter.ReactionCountView, which reads as if a row were a presenter. I could patch this with comments, but that leaves the trap in place. Swapping the two interface names fixes the meaning at its source.

Every user has to follow the swap. This holder and ReactionUserViewHolder move to MediaListView's nested row interfaces. The adapter and the dialog's presenter field become MediaListPresenter. The cast in setPresenter and the BasePresenter type argument flip as well. The adapter's casts in onBindViewHolder change too. Behaviour doesn't change, so the build is the main check. I'll also grep the project for any remaining reference to the old nested names.